The paired vehicle's safety presentation cannot be built or opened. The screen is written against an older shared base activity and older helper packages, and the equipment feature's dependency module binds nothing, so the screen's view model cannot be provided when it starts. I want the screen compiled into the app and working. The primary button should page through the safety steps and close the screen on the last one, and the close button should close it at once. This matters because riders of a paired vehicle are meant to see these safety steps.

Right now `SafetyPresentationActivity` overrides a `mainComponent` property, which it fills with `by inject()`. It wraps each Rx subscription in a call to `addResumeSubscription(...)`. It imports `NonSwipeableViewPager`, `observePageSelection` and `subscribeSingle` from `com.aldenor.shell.ui.widget`, `extensions` and `rxextensions`. The `app.ui.BaseActivity` it now extends probably exposes the main component as a `getMainComponent()` function and offers `addResumeSubscription` as an extension on a disposable. The helmet onboarding activity is moving from `bindToLifecycle()` to a trailing `.addResumeSubscription()` in the same way, which supports that reading. The helpers also live in other packages now: `com.aldenor.ui.widget`, `app.resources2` and `app.result`.

I keep the injected view model as a private `screenModel` and return it from an overridden `getMainComponent()`. That way the data binding and the subscriptions can use the field directly, and the lazy `inject()` stays in place. Both Rx chains end in `.addResumeSubscription()`, so they are still tied to the resume/pause cycle rather than leaking across resumes. The behaviour inside each chain stays as it is. Only `VehicleState.Close` among the navigation events finishes the activity, and the page observer compares against `steps.size - 1`. I add `@Suppress("CANNOT_INFER_VISIBILITY")` to match the helmet activity. The suppressed diagnostic concerns the override's visibility against this base, and the reason for it is unclear to me.

The screen cannot start unless Koin can build a `SafetyViewModel`. So `equipmentModule`, which today binds nothing, needs a factory for it, and its doc comment should no longer say nothing from the feature is in the build. The binding class may also need a getter for the `safety` model; that still needs a look.

A Robolectric test should start Koin with `equipmentModule`, plus stubs for whatever the base activity pulls in, probably a logger and a navigation controller. It should then check that four primary-button clicks, with the main looper idled between them, leave the pager on item 4. The button should then read the `onboarding_cta_header` text, and one more click should finish the activity. A second test should check that the close button alone finishes it.